In the recommended-products list, a product with no images shows whatever picture the recycled row last held, often another product's photo. Rows without images should instead show the store placeholder, so each product never appears with a wrong picture.

Right now `RecommendProductsItemAdapter` only calls Glide when `itemData.images` is non-null and non-empty. In every other case it does nothing to `binding.imgProduct`, so a recycled view keeps its previous drawable. Any request still pending from the earlier binding can also land later and overwrite the row. The same gap exists in `StoreSelectionAdapter` and `ProductItemCollapseViewHolder`, and I'm fixing all three the same way.

For the empty case I cancel any request on the view with `Glide.with(...).clear(binding.imgProduct)`, then set `R.drawable.ic_placeholder_store`. Clearing first stops a stale load from replacing the placeholder. I add a separate `isNullOrEmpty()` check after the existing `let`, which keeps that block untouched. One edge case remains: a non-empty list whose first URL is null still goes to Glide and not to the placeholder. The comment needs updating too. A test should bind a row with images and then rebind it with null or empty images, and check that the placeholder shows.